TcApprovalAdapter, the list of TC requests with their status, extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. Neither is a recognisable RecyclerView type. The adapter should extend the standard RecyclerView adapter and view holder classes, so the TC approval screen builds and behaves like the project's other lists.

Right now TcApprovalAdapter declares RecyclerView.h_2 as its superclass, and TcApprovalViewHolder extends RecyclerView.e0_2. It is unclear what those names are meant to be. The class fields, the comment about only pending requests showing the approve control, and the holder's TextViews all point to an ordinary RecyclerView adapter. So the fix is to point both declarations at RecyclerView.Adapter, parameterised on TcApprovalViewHolder, and at RecyclerView.ViewHolder.

AttendanceAdapter5 and SupportTicketAdapter use the same odd pair of names and get the same correction, so I'm treating this as one consistent sweep rather than a special case. I'm not adding a local alias or wrapper type, because the other adapters point straight at RecyclerView's real classes. The method bodies still need a look, to check their overrides and signatures match the real Adapter contract. A check should confirm the project compiles and that the TC list still binds its rows.